The data-binding classes decide whether a whole-object change occurred by comparing the field id against a bare literal 0. That only works by coincidence. The check should be tied to the generated whole-object id so it stays correct and is clear to readers.

In OrdersFragmentBinding2, both onChangeLoadState and onChangeVm set their dirty bit and report a change only when fieldId equals 0. In those two methods, mDirtyFlags gets 1L and 2L respectively. Zero is the conventional value of the generated BR._all, but nothing in the code says so. Several sibling bindings need comments like "0 is BR._all" to explain the same literal. If the ids are ever generated differently, or someone copies the pattern for a specific property, the magic number quietly becomes wrong.

I'm replacing the literal with com.ua.wl.lviv_croissants.BR._all, fully qualified so no import is needed. The same swap goes into every hand-written binding that uses the pattern, including the negated check in ShopSelectorFragmentBinding2. The logic stays the same: only a whole-object notification marks dirty, and any other fieldId falls through to the existing return false. A test should notify with BR._all and expect the matching flag plus true, and notify with some other field id and expect false with no flag set.